The REST client still takes its request signing, JSON helper, string helper and HTTP helper from the older bop utilities. Meanwhile the login flow already relies on the shared open utilities for its password digest. That leaves two places that can compute platform signatures, and they can drift apart. I want the client to sign query parameters, bodies and header metadata with the single shared routine. Its MD5 and SM3 signatures should stay byte-for-byte what the platform expects, and an unknown sign type should fail loudly. The older bop utility should be left only for reading reply envelopes.

Today the client imports JacksonUtil, StrUtils and WebUtils from com.miribex.bop.utils. It calls BopUtils.signTopRequest in three places. The first signs systemParamMap with the body and signType.getType(), and wraps any failure in a BopException. The second builds the SIGN query parameter over the parameter map and the body, falling back to SignType.MD5 when signType is null. The third signs headerInfoMap with an empty body, using the same fallback, and hands the result to webUtils.setHeaderMetadata. In the shared package, BopUtils now carries signing and the password digest. The bop BopUtils keeps only tryParseException, tryParseXmlException and the request-id readers.

The three helper imports can simply switch to com.miribex.open.utils. BopUtils is harder, because both classes share a simple name. This file probably still uses the envelope methods through the existing com.miribex.bop.utils.BopUtils import, so I can't import both. I'll keep the bop import for parsing and write the three signing calls fully qualified as com.miribex.open.utils.BopUtils.signTopRequest. That touches only those three calls, and anyone reading the code sees at each call which class does the signing. Renaming either class would break other callers for no gain. The arguments, the null-signType fallbacks and the empty header body all stay exactly as they are.

Because webUtils now has the open WebUtils type, I need to confirm setHeaderMetadata exists there with the same signature. Other users of the old bop JacksonUtil, StrUtils and WebUtils elsewhere still need a look. The test should pin the signing output on a fixed parameter set that includes an empty token, with a body that ends in a newline. It should check the exact MD5 and SM3 digests, that the overload without a sign type matches MD5, and that a type such as SHA1 throws BopException.